The main feed composable no longer fits the post composables it renders, and the fragment can't use it cleanly. Post taps come back as the raw post object, so the receiver can't tell what the user asked for. Outfit posts need a way to open their context menu and the report flow as popups, and the feed has no way to supply that. The modifier a caller passes is also ignored. I want every post interaction to reach the fragment's view model as one typed action, and outfit posts to be able to show their bottom sheet and dialog. The feed should also honour the caller's modifier.

Today `MainFeed` takes a raw `SeenEventHolder` and `onPostAction: (Post) -> Unit`. It also takes three more callbacks, `onFeedAction`, `onPostOutfitTap` and `onOutfitInteract`, and a `modifier` with no default. When it calls `Feed`, it builds the modifier from a fresh `Modifier.background(...)`, so the caller's modifier never takes effect. It wires `onRefresh` to `onFeedAction` and passes a no-op `onHashtagTap`. Inside `dynamicContent` it calls each post composable with names like `post` and `onPostAction`. The post composables now expect different names (`value`, `item`, `performAction`) and an action of type `PostAction`. `renderPostOutfit` now wants `contextMenu` and `reportPost` as popup hosts rather than tap callbacks. The super-like handler also copies into `superlikeCount`, while the interactions model apparently uses `superLikeCount`.

The root cause is that the post layer moved to a single typed `PostAction` stream and popup hosts, and this composable was never brought along. So I'll replace the four loose callbacks with one `onPostAction: (PostAction) -> Unit` and add `contextMenu` and `reportPost` typed as `PopupHost`. `PopupHost` is a function that receives composable content with a dismiss callback, so the fragment decides where to show it: a bottom sheet for the menu and the activity content view for the report dialog. I considered passing Views or fragment references down instead, but a function type keeps the composable free of Android view plumbing. It also matches what `ContextMenuContent` and `renderPostOutfit` already consume. `modifier` gets a default of `Modifier` and is actually applied before the background.

The `Feed` call should match its current parameters: `pagingItems`, `content`, an `itemKey` of `post.objectId`, a no-op `onScrollingUp`, and `onRefresh = { it.refresh() }`. Refresh then comes from the paging items themselves rather than a caller callback; I probably need to confirm `Feed` hands the lazy paging items to that lambda. The old code passed `rememberedState.value::collectionItems` and a fresh inline lambda each recomposition. Instead I'll remember a single lambda that reads `rememberedState.value.collectionItems` on call. That keeps the lazy read, so the current list is used whenever it's asked for. The instance also stays stable, so post rows don't see a new parameter each time. The remembered state itself still ignores later `MutableState` instances, as the existing comment says.

Outside this file, `MainFeedFragment` has to call `MainFeed` with named arguments and emit actions through `feedViewModel.action.tryEmit`. `tryEmit` can return false and drop an action, which is existing behaviour I won't change here. The fragment also needs its own bottom-sheet host in place of the imported `addToFragment`. `renderPostOutfit` defines `PopupHost` and builds its charm listeners from `PostAction`, and `ContextMenuContent` now opens the report flow through `reportPost`. The `PostChallenge`, `PostGroup`, `postItem` and `renderRepost` signatures still need a look to confirm they match these argument names.

A test should check four things. The caller's modifier reaches the feed root. A super-like event changes only `superLikeCount` on the matching item and leaves the other interaction fields alone. A tap on a post surfaces as the expected `PostAction` through `onPostAction`. Opening the context menu on an outfit post invokes the supplied `contextMenu` host with content that can dismiss itself.